In the radio browser, picking a country while the favorites list is open loads that country's regions, but the panel still behaves as if favorites were shown. The favorites chip stays highlighted and the map stays where it was. Choosing a country should fully leave favorites mode, highlight that country's chip and move the map to it.

Today the country-click branch of ClickAction sets selectedCountry, clears selectedRegion, bumps generation and queues the "radio-regions" background task. It never touches showingFavorites. So if the user was viewing favorites, the flag stays true while the panel loads regions for the country. The chips were drawn while favorites was active, so they keep marking favorites as selected, and the map is never told about the new country. The fix is to clear showingFavorites before anything else. Then I call rebuildFavoritesList so the chips are redrawn from the new state, and call selectCountry on the panel's mapController. mapController can be null, probably before the map exists, so I guard that call.

I set state synchronously, before the background fetch. The generation bump still drops any older fetch. A test should click a country from favorites and check two things: showingFavorites is false right away, and currentLevel reaches REGIONS afterwards. Navigating back should still return to COUNTRIES.